When the DVB player service throws a RemoteException while its tuner type is read at start, the adapter's start handling fails. The start event never fires and the metric refresh never begins. Reading the player version has the same weakness and throws instead of reporting nothing. A single unreadable value from the service should not prevent the session from being reported.

Today, if contentPlaybackType is null or blank, the start path assigns getTunerType() straight into the options. A RemoteException from the service escapes there, before fireStart() and before the refresh timer starts. getPlayerVersion() calls getDvbPlayerVersion().toString() with nothing around it, so a remote failure reaches whoever asked for the version. getFrameRate() already catches RemoteException locally. The other getters let it propagate to try blocks in their callers. These two call sites have no such enclosing try, so I am wrapping each one individually. On failure I log the stack trace through YouboraLog.error. The playback type then stays unset and the version becomes null, which the nullable return type already allows. I am not changing getTunerType or getDvbPlayerVersion themselves, because other callers probably rely on the exception propagating. I am also adjusting the comment on getFrameRate so it no longer claims that every other caller stops filling a bundle.

The tests should pin two things. First, with the playback type cleared and a service that fails on tunerType, start still fires and the later quality refresh still reports a value. Second, a service that fails on dvbPlayerVersion makes getPlayerVersion() return null. For this, the failing test stub needs a getDvbPlayerVersion override.